In the video feed, a playing video ad in the ad slot does not behave well once the list moves. After a small scroll that leaves the ad card fully on screen, the ad should keep playing from where it was, not restart or stop. Once the ad card is partly scrolled off and the next feed card starts, the ad must stop, so two videos never play at once.

The feed's auto-play helper picks a card to play whenever the list comes to rest. The video ad runs in its own player, which CpcVideoAdManagerTest reaches through `player(itemView)`, so the two probably decide separately. When the list rests again, the helper may restart or pause the ad even though its card is still whole. When a feed card takes over, the ad's player may keep running. The fix belongs in the rest and hand-off logic, not in the ad player, because the helper is what knows which card should hold playback. The rule I want is simple: the ad keeps playing while its card is fully visible and yields once it is not.

I'll pin this down with a Robolectric test at `h700dp` that reuses `startFeedWithVideoAd` and `restOnAd`. It lets the ad play for five seconds and records its position. Then it scrolls by 10 pixels and checks that the ad still plays and its position has not gone back. Then it scrolls by 300 and checks that the card at adapter position 4 plays and the ad does not. The "not gone back" check matters: it catches a silent restart, which `isPlaying` alone would miss.